The presenter selector that picks row presenters refers to the leanback row type by the unclear name s_2, both in its import and in its comment. It should use the real leanback ListRow class so the code reads clearly, compiles against the standard library, and matches the other presenters.

Right now getPresenter checks whether an item is an s_2. If it is, it casts the item and looks up the row presenter keyed by the class of the presenter that the row's adapter returns for null. Any other item falls back to the presenter map keyed by the item's own class. The comment above the class names s_2 as "a row", so the type is meant to be leanback's ListRow. Neighbouring code like CustomRowPresenter and VideoGridFragment is moving to ListRow, ItemBridgeAdapter and ArrayObjectAdapter at the same time, so this file has to follow, or the casts and instanceof checks stop agreeing.

This is a pure rename. The lookup logic, the two HashMaps and the getPresenter(null) call stay as they are. A test should check two things. A ListRow whose adapter uses a registered presenter class should resolve to that row presenter. A plain item should still resolve by its own class.